When a task upload, store list fetch, or store image upload fails with an error that has no message, the app crashes inside the error handler instead of reporting the failure. Such errors should be logged and passed to the caller's error callback like any other.

Each of the three `onError` overrides in `TaskUpLoadModel` logs through `Logger.dd(e!!.message!!)` before calling `callBack.onError(e)`. A `ResponeThrowable` can carry a null `message`, and then the second `!!` throws a NullPointerException. That happens before the callback runs, so the caller never hears about the failure and the app probably crashes. The fix is to fall back to an empty string with `?: ""`. The log call then always gets a non-null value and the callback is always reached.

I'm leaving `e!!` as it is. A null exception is a separate question and should probably not happen here. I'm also not adding a guard around the logging, because the elvis fallback is the smallest change and keeps the current behaviour when a message is present. A test should pass a `ResponeThrowable` with a null message into each observer's `onError` and check that no exception is thrown and that `callBack.onError` receives the same instance.